The drawable resource wrappers and transcoders are written against the project's own resource, prepare and options abstractions. That keeps them from plugging into Glide's decoding and transcoding pipeline. They should instead work directly as Glide resources and transcoders. Then a wrapped drawable can be initialized by Glide, and bitmap and GIF drawables can be transcoded to bytes through Glide's own machinery.

WrappedDrawableResource currently implements the local DecodedResource and Preparable interfaces. Its prepare() method pulls a Bitmap from either a BitmapDrawable or a FrameDrawable (via getFirstFrame()) and returns early for anything else. Glide calls initialize() on resources implementing its Initializable. It does not know about our prepare hook, so the first-frame handling never runs inside Glide's engine. I want this class to implement Glide's Resource and Initializable and rename prepare to initialize. The animated case should check Glide's GifDrawable, which also offers getFirstFrame(). The instanceof chain and early return stay as they are, so other drawable types are still left alone. The remainder of initialize, past the early return, still needs a look to confirm it works unchanged on the Bitmap.

Doing this piecemeal would leave mixed types. The same switch is therefore needed across the related classes. DrawableBytesTranscoder takes Resource and Options, BitmapDrawableWrapper becomes a Resource and Initializable, and BitmapJpegEncoder becomes a ResourceTranscoder with transcode(). The remaining files also need a look for leftover references to the local types. A test should pin down initialize() on a BitmapDrawable and on a GifDrawable wrapper, and confirm it does nothing for other drawables.